The moderation list's row renderer is out of step with the composables it calls. The moderator row passes its pick action and extra composer arguments that the moderator-user row does not take. The report card gets a whole number where a fractional value is expected. The composable lambdas are built through a different factory from the rest of the screens. Every row kind should render again: budgets, fare categories, fare services, moderators, reports, and moderated messages. A moderated message should show as a card whose hide/restore button hands the message on for confirmation.

Right now `ModerationItemRenderer.invoke` has a block body. It switches on `kind`: 0 is a budget section, 1 and 2 are fare form containers, 3 is a moderator row, 4 is a report card, and any other value is treated as a moderation message. Each composable child gets the raw `Composer` `p3` and a changed-flags integer. The section and form lambdas come from `ComposableLambdas.d` with fixed keys. The moderator row passes `p3, 48` after the remembered `PickModeratorAction`. The report card call passes the integer 2 in a slot followed by a `0.0f`.

The fault is that these call shapes no longer match their targets. `GalleryModerationUiKt.showModeratorUser` probably now takes a plain `() -> Unit` callback and no composer arguments. The report card's parameter wants a float. The factory the other screens use is `D0.o_2.d`. Its name is unclear, but it takes the same key, lambda and composer, so I keep every key as it is to leave composition identity unchanged.

I'll turn `invoke` into an expression body run through `composeIn(p3)`. That matches how `ModerationScreens` wraps its entry points, and it gives the branches a proper composable context. For the moderator row I keep `remember(moderator) { PickModeratorAction(moderator, stateB, 0) }` so the action isn't rebuilt on recomposition, and adapt it with a small lambda that calls `invoke()`. I could instead make `PickModeratorAction` itself a `() -> Unit`. It takes a kind argument, though, so it probably serves other call sites, and changing its type would spread further.

The message branch needs a card it can reach. `ModerationMessageCard` becomes internal and is exposed as `ModerationScreens.ModerationMessage`, with the usual composer and changed parameters. A new `ModerationMessageLambda` writes the chosen message into one of the states, the same way a report's resolve puts the report there. That is why the renderer brings in `ModerationScreens` and `unwrapBoolean`. The latter probably reads the hidden flag from a state that may hold a nullable or boxed boolean. The kinds outside 0 to 4 still fall to the message case. A null selection in `stateA` still means no moderator is shown as selected, because `selected == moderator.id` is false for null.

A test should render each of the six kinds and check that the matching composable appears. It should check that a moderator is marked selected only when the ids are equal, including the null case. Tapping a moderator row should reach `PickModeratorAction` once, and the remembered instance should survive recomposition for the same moderator. Toggling a message card should leave that exact message in the target state. An unknown kind such as 7 should still render as a message.